Raising the database version makes the app crash on upgrade: the upgrade step stops on malformed SQL before any table is rebuilt. The alerts table is also left out of the rebuild, so after an upgrade it keeps its old layout while everything else is recreated. Separately, revisions loaded back from the database come without their linked calendar event, so any feature that needs to update or remove the scheduled calendar entry for a revision cannot find it. Upgrades should complete cleanly, and listed revisions should carry the same calendar event they were saved with.

Right now onUpgrade issues nine statements of the form "DROP TABLE IF EXIST" followed by a table name, then calls onCreate. SQLite only accepts "IF EXISTS", so the very first statement for TABLA_VEHICULO raises a syntax error. None of the drops run, onCreate is never reached, and the upgrade fails. Fixing the keyword on every statement is the core repair. Each statement needs it, because a single malformed one would still abort the whole sequence.

While going through that list, I see that TABLA_AVISOS is missing. onCreate presumably creates it along with the others. If onUpgrade does not drop it first, then either a plain CREATE in onCreate fails because the table already exists, or the table survives with an outdated schema. Either way it belongs with the rest, so I am adding a drop for it before onCreate. I am keeping the existing approach of dropping and recreating everything rather than writing per-version ALTER migrations. That is how the helper already works, and changing the migration strategy is a separate decision from making the current one run at all.

The second problem is in the two revision-listing loops. They read the revision columns from the cursor and build a Revision from id_rev, id_veh, the name, the intervals, and the last and next service data. The calendar event id is never passed in. Revisions that come back from these queries therefore have no id_event_calendar, even though it was stored when the revision was scheduled. I am passing id_event_calendar as the second constructor argument in both places.

That depends on two things I still need to confirm. First, the Revision constructor has to accept the event id in that position; the model class probably needs a matching overload or a changed signature, and any other callers of the old form must be updated. Second, id_event_calendar has to be read from its column inside each loop before the constructor call. I need to make sure that read exists in both methods and uses getColumnIndexOrThrow like the neighbouring fields, so a missing column fails loudly instead of silently producing null. A revision saved without a calendar event probably yields a null or empty string here. Callers that act on the id should tolerate that case.

For tests, one should open a database at an older version, trigger onUpgrade, and assert that it completes without an exception and that all tables, including the alerts table, exist again afterwards. Another should insert a revision with a known calendar event id, list it through both listing methods, and assert that getId_event_calendar returns the same value. That pins down the round trip the rest of the revision flow relies on.